In the server editor's deployment section, the two radio buttons for a standalone web module ("run from workspace" or "copy into the deployment folder") can both show as selected after a refresh. Undoing a change to the start-with-debug, launch-browser-after-start or ignore-compiler-errors checkboxes can also restore the wrong value when the attribute was never set. Both radios and undo should reflect the real stored state.

When the section initializes its controls, it reads RUN_WEB_MODULE_FROM_WORKSPACE (defaulting to true) and only ever sets one of the two radio buttons to true. It never clears the other one. If the value changes while the editor is open, or on a refresh, the radio that was selected before stays selected. So runStandAloneWebModuleFromWorkspace and copyStandAloneWebModuleIntoDeploymentFodler can both read as checked. The fix is to set each branch explicitly: true for one radio and false for the other. I keep the odd spelling "Fodler" in the field name because that is its identifier.

The undoable commands for start_with_debug, LAUNCH_BROWSER_AFTER_START and IGNORE_COMPILER_ERRORS save oldValue with a default of true. If the attribute has never been written, undo sets it to true, even though the checkbox probably started out unchecked. I change that fallback to false. It should still be checked against the defaults the initializing code uses for these keys, so that undo goes back to exactly what the user first saw. A test should toggle each checkbox on a fresh working copy, undo, and confirm the attribute reads false. It should also flip RUN_WEB_MODULE_FROM_WORKSPACE both ways and confirm exactly one radio is selected.